Several internal data-table helpers take MutableState holders under names with a "Delegate" suffix: innerPageDelegate, innerCheckedKeysDelegate, innerExpandedKeysDelegate, openDelegate, resizeDraftDelegate and resizingDelegate. They are plain state objects, not property delegates. The suffix misleads readers and doesn't match the names the holders have at their call sites. Rename them so each parameter reads like the state it holds.

The update-filter function object receives the page holder as innerPageDelegate. It then passes it on as innerPage to nativeDataTableUpdateFilter. Its KDoc also says innerPageDelegate. The checked and expanded updaters work the same way, and the content function builds them from locals that are already named innerPage, innerCheckedKeys and innerExpandedKeys. So the "Delegate" suffix appears only at the constructor boundary, where a MutableState is taken as an ordinary object and passed on as is. It is not used with Kotlin's "by" syntax, so calling it a delegate suggests something the code doesn't do.

I'll drop the suffix and not invent a different naming scheme, so each parameter matches both the argument passed in and the name the callee expects. The selection menu's openDelegate and the resize handler's resizeDraftDelegate and resizingDelegate get the same treatment. Every named-argument call site has to change too, including the ones in nativeDataTableContent, along with the KDoc mentions. Other callers of the selection menu or the resize function probably need a look. This is a pure rename, so the existing behaviour tests should pass unchanged. A successful compile is the main check.